The score list row binding looks up its card view as the unclear `o.getCurrent` type rather than the real AndroidX CardView that the row layout uses. The binding should look the card up and type it as the real card widget, as the other screens' bindings should, so the types are readable and the lookup's type check matches the layout.

Right now ScoreAdapter$ScoreViewHolder_ViewBinding imports `o.getCurrent` and passes `getCurrent.class` to `Utils.findRequiredViewAsType` for `R.id.card_point`. That name tells a reader nothing. It also makes the binding's type check depend on whatever that class really is. The row is a card, so the type should be `androidx.cardview.widget.CardView`. I swap the import and the class literal. The three TextView lookups stay untouched.

The same `getCurrent` usage appears in SekehDialog, NewWalletActivity, BarcodeActivity, MovieDetailActivity and MessageBottomSheetDialog bindings. Those get the same swap, plus a few other unclear types that move to their AndroidX widgets. The `cardView` field on ScoreViewHolder probably needs to be declared as CardView too, or the assignment won't compile. I still need to check that. A test should inflate a score row and confirm the binding finds `card_point` as a CardView without a cast failure.